The order-confirmation screens look up their views through a separate `ViewIds` holder in `app.styleable`, not through the layout IDs the app generates itself. That extra indirection makes it harder to see which layout a view comes from. It also means every screen depends on a shared class that must stay in sync with the XML. We want these activities to reference their views straight from the generated resource IDs, the same way they already reference their layouts. Behaviour must not change: every button, title, price and list binds to the same view as before.

Right now `ConfirmFamilyMemberOrderActivity` finds every view through `ViewIds`. That covers `ivBack`, `tvSubmit`, `tvTitle` and `rvRightOwners`, plus the price labels `tvTotalPrice`, `tvTotalHandsel`, `tvHandsel` and `tvPrice`, and the member-type pair `tvMemberType` and `tvMemberTypeDesc`. The sibling activities in the same order flow already take their layout from `R.layout`, for example `ConfirmOrderActivity` with `R.layout.activity_confirm_order`, yet they route view IDs through `app.styleable.ViewIds`. So these classes use two sources for resource references. The view names in `ViewIds` match the layout IDs one to one, so the indirection adds nothing.

I can think of two fixes. One is to keep `ViewIds` and make it alias `R.id`. The other is to drop the dependency and call `R.id.*` directly. I'm choosing the direct route. It is what the rest of the class already does for layouts, it removes an import, and it leaves one less place that has to be updated when a layout changes. I'm not switching to view binding or caching views in fields, because that would change structure and the goal is only to change where the IDs come from. Every `findViewById<T>` call keeps its type parameter and its surrounding logic. The login check wrapping submit, the `GsonUtils` parsing of `rights_owner_response`, the `calcOrderPrice` fallbacks to "0", and the "JT"/"JY" branches all stay exactly as they are.

The main risk is a mismatch between names. If any name in `ViewIds` didn't exist as an ID in the layout, or pointed to a different view, the direct `R.id` reference would either fail to compile or bind the wrong widget. A compile failure is easy to catch. A wrong binding is not, so I should check that each ID, `rvRightOwners` especially, is really defined in this activity's layout. The shared IDs `ivBack` and `tvTitle` probably come from an included title bar, and `R.id` resolves those the same way. I also need `R` to resolve in this package. It probably already does, since `getLayoutId` in sibling classes uses it, but that still needs a look here.

The same swap has to happen in the other order activities: `ConfirmOrderActivity`, `DoorSamplingOrderDetailActivity` and `UpgradeOrderActivity`, each losing its `ViewIds` import. Once nothing references `ViewIds`, I'll check whether it can be deleted or whether other modules still use it.

For testing, a UI test on this screen should launch it with a "JT" member type and confirm that `tvMemberType` shows 家庭会员. It should also confirm that `tvTotalPrice` and `tvTotalHandsel` show the ¥-prefixed totals and that the recycler receives the parsed rights owners. Tapping back should finish the activity, and tapping submit should go through `UserManager.checkLogin`. That catches any ID that now points at the wrong view.